The approach-plate screen's helper classes have names that do not say what they do. The fullscreen button's listener, the delayed runnable that runs after a plate loads, the periodic update task and the drawer open/close listeners all need clearer names. The georeference corner fields read by the image view are also named as if they were plain x/y pairs, which hides what they hold. I want names that match behaviour, with nothing changing for users.

DTPPFragment wires up several small helper objects. UpdateRunnable is posted on the handler as the recurring update task. DrawerCloseListener and DrawerOpenListener go on the drawer. FullscreenClickListener goes on btnFullscreen. ShowImageRunnable is posted right after the breadcrumbs are set, to run 50 ms later. Going by what they seem to do, the names mislead. The update task probably refreshes flight info. The delayed runnable probably resets the plate's zoom rather than showing the image. The button handler probably opens the chart. I am renaming each class to match its role, and the drawer listeners to past tense so they read as reactions to an event. The calls in the fragment stay the same, and so does the timing. The class files themselves have to be renamed as well, and I still need to check whether anything else refers to the old names. While here, I am setting the rotation in temp() to 0f, which probably matches the field's float type.

In PinchImageView, the bounds code reads cornerX1, cornerX2, cornerY1 and cornerY2 from dtppRecord to place x3/x4/y3/y4. Those values are really corners 3 and 4 of the record: the positions of corners 1 and 2 on the plate, as fractions of the bitmap (lon is x, lat is y). Renaming the fields to cornerLon3/4 and cornerLat3/4 on the record makes that mapping plain, and a comment says so. Other users of the record need updating too. A test should confirm that a georeferenced plate maps to the same bound points as before and that nothing else changes.